The engine's helper names say the wrong thing, and this makes the unit drawing and movement code hard to read. The function called clampInt clamps nothing: it does a 16.16 fixed-point multiply. scaleInt returns where a value lies between two bounds. hitTest and tryGetOffset both return a numbered point of an animation frame. countFrames counts those points, not frames. Several helpers also exist twice under two names, such as getUnits and getTargets, spawnEntity and spawnUnit, and drawFrame and drawAt. Each operation should have one name that says what it does. Behaviour must not change.

The helpers themselves are fine; their names are the problem. GameEngine.clampInt computes (a * b) >> 16 in long arithmetic, which is a 16.16 multiply, and it has the same body as fixedMul, which already exists. So when movement speed is scaled by 49152 or 81920 under FLAG_SPEED_DOWN or FLAG_SPEED_UP, the code reads as a clamp. It is really a multiply by 0.75 or 1.25. The floating text offset has the same trouble: scaleInt(0, timeout, roundTime) is a fraction of the timeout, and clampInt then multiplies it by -30. GameEngine.hitTest fills out[0..1] with a point of a frame and returns false when the frame has none, and tryGetOffset only forwards to it. AnimationPlayer.hitTest names its parameters rect and boxID, but they are an output point and a point index. countFrames returns fr[(frame << 3) + 7], which is the point count of one frame.

My fix is to give each operation one honest name and to delete the forwarding aliases. I don't want to keep the old names as deprecated wrappers, because two names for one thing is exactly what has caused the confusion. The multiply goes to the existing fixedMul, and clampInt disappears. scaleInt becomes a fraction helper, and the point lookup becomes a getPoint on both GameEngine and AnimationPlayer. The point counter is named for points. drawFrame only forwarded to drawAt, so it goes too. On Keypad, getUnits really returns the Target characters, while getEntities holds every unit, so getTargets becomes the only accessor. spawnEntity only forwarded to spawnUnit, so spawnUnit stays.

In this class the job is mostly updating callers. The anchor lookup for the animation position, the show1st overlay point on slot 0, the loop that places a sprite at each frame point, the slot 2 point used with centerX and centerY, and the overlay placement at point 1 with a fallback to point 0 all switch to the point lookup. getPriority and findLinker switch to getTargets. They store the result in a MapUnit[], which probably works because Target extends MapUnit and Java arrays are covariant. I'll check that this still compiles. The layer draw at the end calls drawAt directly.

Since only names change, the arithmetic and bounds checks stay as they are. The speed scaling still shifts t left by 16 before the multiply and right by 16 after it. The point lookup still returns false for a null frame table, an out-of-range frame, or a point index outside the frame's count. In the timed text, the result of the multiply is still a plain integer, the fraction times -30, that is added to py. I'm not changing that, and the comment next to it still talks about clamping by -30, which I should reread later so it doesn't mislead again.

Beyond this file, every other caller has to move as well. TileMap2 uses getUnits in several places and spawnEntity for the player, the target, map objects and animated points. SdkMidletTest asserts two characters through getUnits. The Keypad class comment mentions getUnits()/getTargets() and should name only the remaining accessor. I'll search the whole project for each removed name, because the compiler will flag any call I miss.

For tests, the existing check that a new save has exactly two characters should still pass through getTargets. I'd also pin the renamed helpers directly. fixedMul(t << 16, 49152) >> 16 should give three quarters of t. The fraction helper should return 0 when hi equals lo. The point lookup should return false for a negative frame, and the point count should be 0 for an invalid frame. Together these show that the renames kept the behaviour exactly the same.